The size chart view state in the size-chart view models types `skuPositionPartNumber` as a bare `ConsentPair` from a `common` package. It should be a typed pair of an integer position and a string part number. That way callers and list items agree on what the value holds, in step with the rest of the app.

Two list item classes in `SizeChartStateView` carry `skuPositionPartNumber` as an untyped `ConsentPair` imported from `common`. One item matches by the equivalent size of its main size, the other by SKU label size. The name says what the value holds, a SKU position and a part number, but the type gives no element types. Call sites therefore get nothing typed when they read either half. Elsewhere the codebase is moving off the various `ConsentPair` imports (`util`, `tuples`, `sku`, `common`) onto `kotlin.Pair`. So I'm typing this field as `Pair<Int, String>` rather than keeping a generic `ConsentPair<Int, String>`. That keeps it compatible with `SkuSelectorListener.onSkuSelected`, which now takes a `kotlin.Pair`.

Whoever builds these items probably still passes a `ConsentPair`, so those constructors need a look and must produce a `Pair(position, partNumber)` instead. Any code reading `first`/`second` should keep working with `kotlin.Pair`. The `isTheSameItemAs` logic doesn't touch this field, so matching stays the same. A test should build both item types with a known `Pair<Int, String>` and check that the position and part number come back out correctly.